The icon button's light bevel edge is drawn in a hardcoded pure white. The shared panel styling uses its own light colour, so buttons can clash with the panels they sit on. The highlight should match the shared panel palette so all our GUIs look consistent.

IconButton draws its own inset frame. It fills the body with 0xFF8B8B8B, draws the top and left edges in 0xFF373737, and draws the right and bottom edges in literal 0xFFFFFFFF. VanillaGuiPanel already centralises the panel colours, and the guide book and network interface screens are moving to its constants. If the button keeps a literal white, any tweak to the palette skips it. The fix is to reference VanillaGuiPanel.PANEL_LIGHT for the two highlight edges, which means importing VanillaGuiPanel.

I am leaving the fill and the dark edges as they are. Nothing here tells me whether the palette has matching constants for those values, and swapping them in blindly could change how the button looks. Whether PANEL_LIGHT is still exactly white is worth a check. If it is not, the button's highlight changes slightly, and that shift is intended. Testing this is visual: a button and a neighbouring slot frame should show the same highlight colour.